Two race-related fields in the game engine have names that misdescribe what they hold. One is called a "level" but actually stores the race type the player picked on the race setup screen. The other is called a "track" but stores the race type that is really run, which can differ from the pick when a locked track is swapped for its qualifying race. This makes the race start, difficulty, bonus and unlock logic hard to follow. The fields should be renamed to say what they mean, with no change in game behaviour.

Today the engine keeps `raceTrack`, `raceScenery` and `raceLevel` as race state. When the setup screen raises its flag, `raceLevel` is set from `raceSetup.getStatsValue()` and `raceScenery` from `getSelectedPrice()`. The pair is then passed to `enter(18, …)` and `leave(18, …)` when moving between the race and the garage (state 17). `raceTrack` is set in two places: from `menuView.getSelectedIndex()` in state 32, and, when a new race starts with param 2, from `raceSetup.getStatsValue()`, then swapped for 1, 7 or 8 if track 6, 5 or 4 is still locked. After that it is passed to `race.start`, decides whether difficulty is set to 3, keeps purchased bonuses off races 1, 7 and 8, and, after a win, decides which entry of `getTrackUnlocks()` becomes true.

The problem is naming, not logic. `raceLevel` is not a level; it holds the setup screen's choice of race type. `raceTrack` is not a track in the map or scenery sense (the map comes from `getOptimFileName()` and scenery is its own field); it holds the race type actually being run. Anyone reading the unlock or bonus code has to rebuild this by hand. I'll rename `raceLevel` to `chosenRaceType` and `raceTrack` to `currentRaceType`. The names then show that both are race types and that one is the player's pick while the other is what is in play after any substitution.

I could also fold the two into one field, or work out the effective type from the chosen one whenever it is needed. The code argues against that. The two values really differ when a track is locked. The unlock step after a win needs the type that was run, not the one picked. State 32 writes the effective type straight from a menu index with no setup-screen choice behind it. So two fields stay, and this change is only a rename with the same types, the same assignments and the same call order.

The substitution checks compare against `raceSetup.getStatsValue()` directly rather than against the stored chosen value. I'll leave those alone, because they read the same source at the same point and changing them is outside a rename. `raceScenery` comes from a method named `getSelectedPrice`, which is also odd, but I won't touch it here. I also need to make sure no other code in the file still uses the old names. Since the fields are private and the old names go away, the compiler will flag any reference I miss. Whether anything in the project reads these fields by reflection or a saved-state layout probably doesn't matter for private fields, but I should take a quick look.

Everything else stays as it is: the `enter`/`leave` calls in the garage hand-off get the renamed field in the same argument position, `race.start` keeps its argument order in both the new-race and restart paths, and the difficulty, bonus and unlock conditions keep their exact comparisons.

Because nothing should behave differently, tests should pin down the current behaviour. Picking race type 6 with the first unlock flag false should start race type 1, and winning it should set `unlocks[0]`. The same holds for 5 mapping to 7 (`unlocks[1]`) and 4 mapping to 8 (`unlocks[2]`). Any non-zero type gets difficulty 3. Bought bonuses are never granted on 1, 7 or 8. Going from race to garage and back passes the same scenery and chosen type to `leave` and `enter`. A selection in state 32 must still feed the type used by the restart path.